The chat screen is hard to maintain. The panel/keyboard helper, the list's load-state helper and the chat adapter are all called through unclear one- or two-letter names, so it is not obvious what the back-press handling, the scroll adjustment or adding a message actually does.

Incoming assistant replies arrive as part of the screen's state rather than as a one-time event, so a reply could be added to the list again.

Sending also requires a cached user id, or it crashes.

I want the screen to use the readable helper APIs and the shared title-bar setup used by the prompt and search screens. Each reply should appear exactly once, and sending should no longer depend on a nullable id.

Today `ChatActivity` stores its panel helper as `x0.b?`. It builds that helper through `x0.b.a_2(this)` with a chain of `.c`, `.b`, `.a`, `.s(false)` and `.e()` calls. `onBackPressed` skips default handling only when `mPanelSwitchHelper?.a()` returns true. The anonymous scroll measurer implements `a1.a_2` with methods `a` and `b`, and the keyboard, focus and leading-load listeners implement similarly unnamed interfaces. Messages go into the adapter via `mChatAdapter.d(...)`, and the load-state wrapper is built with `a_2.c_2(...).b(...).a()`. Nothing here tells a reader what is being configured. The readable equivalents are the ones the rest of the project is moving to: `PanelSwitchHelper.Builder`, `hookSystemBackByPanelSwitcher`, `ContentScrollMeasurer.getScrollDistance`/`getScrollViewId`, `QuickAdapterHelper.Builder` with `setLeadingLoadStateAdapter` and `build`, and `adapter.add`. `PromptActivity` is being converted the same way, so I'll match its style.

The behavioural problem is how replies reach the list. `initViewStates` observes `ChatViewState::message` and calls `mChatAdapter.d(it)` whenever it emits a non-null message. A state flow replays its current value to any new collector. So if collection restarts, the last reply is probably appended a second time.

A reply is a one-shot occurrence, not a piece of state. I'll move it into the sealed `UiEffect` as a message-carrying effect and handle it in the existing `observeEvents` block. That handler will add the message and call `scheduleScrollToBottom()`. Because `UiEffect` is sealed, the `when` there must stay exhaustive, so adding the case there is required anyway. I considered keeping the state field and de-duplicating by id, but `ChatMessageVO` has no obvious unique key in this file, and an event stream matches the intent better. On the view-model side, `sendMessage` has to emit this effect instead of setting state. The `message` field in `ChatViewState` can probably go; that still needs a look.

Sending currently builds the local bubble with `UserCache.instance.userId!!`, which throws when the id is absent. The view model similarly forces `userId2!!`. `UserCache` is probably becoming an object with a non-null `userId`, since the view model now reads `UserCache.userId` straight into a `HashMap<String, Any>`. I'll use it the same way here. `AdManager` is likewise accessed directly as `AdManager.showCsjRewardVideo`.

The title bar moves from `applyStatusBarPadding` to the shared `setupTitleBar(this)` extension. Its clicks become `setOnLeftClickListener` and `setOnRightClickListener`, which are presumably what the title bar widget exposes. `observeStates` is renamed to `observeState`.

Some behaviour must stay the same. The panel helper is still created only once and reused on later starts. A null helper still falls through to `super.onBackPressed()`. The measurer still subtracts `mChatItemOffset` from the default distance and targets `R.id.rv_chat`, with `logTrack(false)` in place of `.s(false)`. The list still gets the wrapper adapter from `mLoadStateHelper.adapter`, not `mChatAdapter`. Whitespace-only input still shows the toast and sends nothing.

A test should pin down these points:
- A received reply effect appends exactly one bubble and scrolls to the last position.
- Re-subscribing to state does not add anything to the list.
- Sending works with whatever id the cache holds, without throwing.
- Back press returns early only when the helper reports it handled the keyboard or panel.
- The measurer returns the default distance minus the offset, so 300 with an offset of 0 stays 300.